Each Robolectric test class carries its own copy of the wait-for-condition loop and of the contact and SMS seeding code, and some tests borrow these from other test classes. The copies drift apart and tie tests to each other. The tests should share one set of helpers instead.

Today ThemeRepositoryTest waits on async work through MessageStoreTest.await. It does this in its own await(Single) helper and in the background-image check. BackgroundFragmentTest uses ScreenHost.await for the same job. HomeFragmentTest defines its own await loop, which sleeps and idles the main looper in 10 ms steps up to 300 times, asserts the condition, and then idles 20 ms more so list rows lay out. HomeFragmentTest and MessageReaderTest also each write their own contact and sms inserters with slightly different columns. Because of this, one test class depends on another test class's statics. I want a single shared helper class in the app package, StartApp, with settle, addContact and addSms.

In this file the change is small. It imports StartApp and points both waits at StartApp.settle. The conditions stay the same: the observer has a value or an error, and the view has a drawable. ThemeRepositoryTest.await(Single) stays here, because MessageReaderTest still calls it. I still need to check that settle keeps the old looper-idling behaviour, so the image-loading assertion keeps passing.